The home screen's quick-search code and the helpers it calls use misleading names. The ids passed around are service type ids, such as 3 for shared custody. Yet they travel under names like "role id", "otherUserType", "position", "searchType" and "searchRadius". The location callback even receives a service type id in a field called searchRadius. Anyone reading the search flow is likely to misread what is passed where and introduce bugs. We want the naming to say what each value is: a searched role or a service type id. Behaviour must stay exactly the same, including the quick-search order and fallbacks.

Today HomeFragment builds its quick-search tiles from a table called roleQuickSearches, which it looks up by RoleUtils.getFirstRoleId. It enables each tile against RoleUtils.getRoleIds. The values in that list are ids of the babysitter's services, taken from the current user's services in RoleUtils. A click goes through HomeClickListener, which stores the id as "position", into handleRoleSelection(otherUserType). From there it goes into requestLocation(myUserType, otherUserType). That call hands a resolved role and the service type id to SearchLocationCallback, whose fields are named searchType and searchRadius. The callback then passes them to SearchTask.SearchRequest.create. None of those names matches the value it carries.

The cause is purely naming drift. The short is the role to search for, which RoleUtils.resolveRole computes: 1 for service type 3, otherwise the swap of the own role. The int is the service type id all the way down. "Role id" clashes with the real role concept, the 1/2 user role stored in UserPrefs, and "searchRadius" is plainly wrong.

I will rename rather than restructure. The table becomes serviceQuickSearches. The parameters become searchedRole and serviceTypeId. The RoleUtils helpers become getFirstServiceTypeId and getServiceTypeIds. The listener field and the callback fields become serviceTypeId and role. I considered wrapping the pair in a small value type, but that would touch SearchRequest.create and more files than needed. The goal is readability with no change in behaviour. I will also drop the local unboxed copy of searchType in the tile loop and pass the Integer straight to HomeClickListener. The constructor takes an int, so auto-unboxing does the same thing, and searchType comes from the list iteration, so it cannot be null there. The comments that explain the fallback and the 3 → 1 resolution need to switch to "service type id" wording too.

Edge cases should keep their current behaviour. getQuickSearches still checks indexOfKey before get, because SparseArray.get returns null for a missing key. A babysitter with no usable service still gets 0, which falls back to DEFAULT_QUICK_SEARCHES unless 0 is a key. Non-babysitters still pass null for the id list, which enables every search. The shared custody check still compares the id against 3 and still uses request code 3 for the presentation.

The rename has to reach every caller. SearchFragment iterates getRoleIds to pre-check its service checkboxes, and RoleRulesTest calls both helpers. Other callers probably exist and need a search. Renaming only the fragment side would leave callers of the RoleUtils methods broken at compile time. While I am in these classes, I will also give clearer names to similarly vague locals elsewhere, such as "point" for the stored greendao user and "dataManager" for the LocationHelper in the application class. Renaming getDataManager to getLocationHelper means its callers need checking as well.

For tests, the existing RoleRulesTest assertions should keep passing under the new names. getServiceTypeIds should return [4, 3, 2] for the service provider, getFirstServiceTypeId should return 4, and a requester should get an empty list. It would also help to pin down that resolveRole returns 1 for service type 3 regardless of the own role. A click test could check that HomeClickListener forwards the same id it was built with into handleRoleSelection.